The search screen's code has accumulated small redundancies that IDE and lint inspections keep flagging. It calls toString on values that are already strings, and it reads the input-method service constant through the activity instance instead of the class that declares it. It compares a boolean against true, and it passes an empty array to the background task's varargs execute. None of this changes what users see, but the warnings hide real problems and make the code harder to read. The screen should behave exactly as it does now: same locale handling, same keyboard hiding, same search flow.

In SearchActivity, the locale check takes Locale.getDefault().getCountry() and then calls toString on it. getCountry already returns a String, so that call does nothing. Three places get the keyboard service with getSystemService(SearchActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which compiles but earns a warning and suggests the value depends on the instance. The Enter-key handler passes cs.toString() to converter.ConvertString. cs is probably already a String there, so the call can go, but I need to check its declared type first. The same handler tests rAri.isChecked() == true, and runSearch starts TheTask with execute(new Void[0]).

None of these is a bug. They are noise that inspections flag, and I want each rewrite to mean exactly the same thing in Java. Dropping toString on a String gives the same reference. Context.INPUT_METHOD_SERVICE is the same static field that the instance expression resolves to. isChecked() on its own is the same condition. Calling execute() with no arguments lets the compiler build the empty varargs array that the old code built by hand. I could have moved the three keyboard-hiding blocks into one helper, since they are almost the same. But they pass different flags, HIDE_NOT_ALWAYS in two places and 0 in runSearch, so I am keeping them separate and only fixing how the constant is referenced. Any change to the logic stays out of scope.

Referring to Context directly means the file has to import android.content.Context. I still need to look at whether it already does. Before removing cs.toString() I need to confirm that cs is a String and that ConvertString accepts one. The same kinds of cleanup apply in the sibling activities: the redundant getCountry().toString() calls, the empty-array execute in MainActivity, a ternary that returns true or false, a doubled semicolon, boxed Integer and Long locals that can be primitives, a fully qualified java.io.File where File is already in use, and parsing a string built from an int when the int can be used directly. I will do them in the same pass so the codebase stays consistent.

Because behaviour must not change, checks should cover the observable paths. With the country set to VN the labels and progress dialog are Vietnamese, and with any other code they are English. Pressing Enter hides the keyboard and searches. An empty converted key still falls back to the default vol52 list. A keyword with a quote is still escaped. runSearch still fills the input field, starts the task and hides the keyboard.